The recently-seen screen, which lists library records the user has viewed, works but is hard to maintain. Its refresh-layout and list-adapter calls go through short, meaningless names, so a reader cannot tell which call enables refresh, which ends loading, or which marks the list as exhausted without looking up each one. Sibling screens built on the same refresh and adapter libraries have the same problem. The screen should be readable in terms of the libraries' own descriptive API, with exactly the same behaviour for paging, empty and no-network states, and item clicks.

Today the activity implements an adapter callback interface called BaseQuickAdapter.h_2 and handles child clicks in a method named Y. It reads rows through adapter.b0() and registers itself through materialAdapter.I1(this). Its refresh layout is driven through i0, P, r, U and f0. The comments around these calls describe what they do: refresh and load-more are kept off until the first successful response, an empty page stops paging and shows a no-more-data footer, and a failure ends both indicators. The names themselves say none of this, so those comments carry the whole meaning.

The names are unclear, and nothing in the code explains why they look this way. The adapter and refresh layout are standard list and pull-to-refresh components with a readable API. Sibling classes that use the same components are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, getData, and setOnItemChildClickListener. They are also moving to setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The interface name changes with the callback, so every implementer has to move at the same moment or the build breaks. That is why this activity has to change together with the materials fragment, the export record activity, the cumulative receive dialog and the rest.

I could leave the short names and add more comments, or wrap them in local helpers with readable names. Either would keep two vocabularies for one API and drift out of step with the sibling screens. Using the library's names directly costs nothing at runtime and makes the existing comments redundant rather than load-bearing.

The main risk is the mapping itself. One wrong pair quietly changes behaviour while still compiling. The pairs are i0 to setEnableRefresh, P to setEnableLoadMore, r to finishLoadMore, U to finishRefresh, f0 to finishLoadMoreWithNoMoreData, I1 to setOnItemChildClickListener, Y to onItemChildClick, and b0 to getData. I keep the exact order and argument of every call. That covers the false/false pair during setup and true/true on success. It covers finishLoadMore then finishLoadMoreWithNoMoreData on an empty page, and finishLoadMore then finishRefresh on a non-empty page and on error. In the no-network branch of the refresh listener, finishRefresh comes before finishLoadMore. I am not changing any conditions, the offset arithmetic, or the visitor-to-login branch in the click handler.

materialAdapter.r1(emptyView) is still opaque. It probably sets the adapter's empty view, but I only rename what I can map with confidence and leave r1 for a later look. The Skeleton binding with layout_sample_view stays as it is. I also need to check that the adapter's getData returns the same list handed over in initViews, because the click handler's comment relies on that.

A test should pin down the following:
- Refresh and load-more are disabled before the first response and enabled after a success.
- An empty first page shows the no-content placeholder and the no-more-data footer.
- An empty later page keeps the existing rows and stops paging.
- A network error ends both indicators and shows the no-network view.
- Tapping material_video_parent resolves the bean at the tapped position.

Beyond that, a successful compile of all implementers is itself the check that the interface rename is complete.